On the language screen, picking a different language, pressing close and then cancelling the "discard changes?" prompt seems to leave the unsaved pick as the language requests carry. Discarding must keep the previously saved language, so requests do not quietly switch to a choice the user never saved.

The existing test in SettingsTest opens the language screen from settings, clicks rb4, presses btnClose, and checks that the activity waits for an answer before finishing. After the cancel button in the dialog is clicked, it only asserts that LanguageActivity is finishing. Nothing checks the shared Constants.language value that requests read. So a screen that writes the selection into it as soon as a radio button is clicked would still pass, even though the user threw the choice away.

I want the test to capture Constants.language before the click and assert it is unchanged after the discard. That makes the test cover the shared state the requests read, and not just the dialog flow. I compare against whatever value is held at the start, not a hard-coded language, because the starting value in a fresh install could be anything. The only other edit is importing Constants. If the assert fails, LanguageActivity probably writes the choice too early and needs a look. Moving that write to the save path would then be a separate fix.